OffLineViewModel still logs the offline config response through Logger2, while the rest of the codebase is moving its logging to Logger8. Switch it to Logger8 so offline logs go through the same logger as everything else, with the same tag and message.

In OffLineViewModel, the success callback of the offline request uses Logger2.log with the "offline" tag to write the JSON of the response data. After that it records the request time in SpManager. That timestamp is only written when the response succeeds and its data is non-null. Other classes, such as the wallet screens, the KLine order view model and the forgot-password fragment, are switching from Logger2 to Logger8 at the same time. Leaving this file on the old logger would keep Logger2 in use and split where offline logs end up.

The fix is to change the import to unnamed.Logger8 and call Logger8.log with the same two arguments. I am not adding a wrapper or alias, because every other call site is being moved directly. I still need to check that Logger8 has a two-argument log(tag, message) with this signature. I also need to search for any Logger2 calls left in the project. Nothing about the request-time handling changes. A test should check that a successful non-null response still sets the offline request time, and that a failed response does not.